The selection dialogs disagree on what their dismiss button says. The generic list picker shows "Отмена", the discount picker shows English "Cancel" and "No discount", and the cashier picker shows "Закрыть". Cashiers see different wording and mixed languages for the same action. Every picker should label its dismiss button the same way, as a Close action in the app's language. Back press, outside taps and what each button does should stay as they are.

In SelectListDialog, the right half of the bottom row holds a ClickyButton wired to onDismiss. Its trailing lambda builds Text("Отмена") inline, and the comments and KDoc call that button Cancel. The discount and cashier dialogs each hard-code their own label text in the same inline way, which is how the wording drifted apart. I don't want to edit the string in each place, because that just moves the drift around. Instead, each dialog passes its own label composable as `content`, here `listLambda1`. I expect it to render the same Close text the cashier dialog already uses, though I still need to confirm where it is defined and what it says. A lambda defined once is probably also stable across recompositions, which is a small extra gain over a new inline lambda each time.

The behaviour has to stay identical. onClick is still onDismiss, the two weight(1f) cells still split the row so the button sits on the right, and the list Box keeps its weight so a long list scrolls instead of pushing the button off screen. An empty list should still show only the dismiss button. I'll update the KDoc and inline comments to say Close instead of Cancel so they match the screen. The other pickers need the same treatment, and the discount dialog's second button needs its label moved too. A test should check that the button shows the Close label, that tapping it calls onDismiss and not onSelected, and that an empty list renders just that button.